Tapping the fallback button on the fingerprint prompt does the same thing whether the user is registering a fingerprint or authenticating. It should pick the fallback path that fits the current operation, because the two flows need different handling.

Right now the fallback button's click handler sets both openActivity and fallbackSelected to true and then calls cancelCheck(). Setting both flags probably triggers two reactions at once: opening an activity and signalling fallback. The static callback already receives an isRegister argument, but the activity drops it after each status update. It stores info and lastStatus in statics and nothing else, so the click handler can't tell which flow it's in.

I'll add a static register field next to info and lastStatus and assign it from isRegister in the same runnable. The click handler will then set fallbackSelected when registering and openActivity otherwise, and still call cancelCheck() in both cases. A static field matches how the other state is already kept across activity instances. I still need to check how openActivity and fallbackSelected are consumed after cancelCheck(), to be sure only one is ever acted on. A test should press fallback in each mode and confirm that exactly one flag is set.